Each dashboard section button builds its click handler from a generic multi-purpose action class selected by an integer tag. That makes it hard to see what tapping a section does. The handler should be a clearly named type that states it opens a section, with tapping behaving exactly as before.

Right now the section button in DashboardScreen remembers an onClick built as an ActionLambda with tag 12, the eventViewModel, and the section. It is recomputed only when nothing has been remembered yet, when composer.changedInstance(eventViewModel) reports a change, or when the section's ordinal changes. It is then passed as a ComposeAction to AppButton.button. ActionLambda looks like a grab-bag dispatcher keyed by that integer, so a reader cannot tell from this call site what the click does. I'm giving the open-section behaviour its own class, OpenSectionAction, and updating the import and the construction here.

I'm keeping the constructor signature, including the 12, so the remember keys, the button call, and its flags all stay as they are. A lighter rename that keeps the dispatcher would not make the intent any clearer. Other places that build ActionLambda with tag 12 probably need the same switch, so I'll search for them. A test should check that tapping a section button still opens that section on the view model.